The binding class for extension credential items calls everything tied to the view model's editable field "text", but that value comes from the view model's `getFields()` accessor. A constructor comment also points to an accessor called `b()`, which matches nothing on the view model. Anyone reading or debugging this binding has to work out that "text" means "fields". Make the names and comments match the accessor they wrap. Behaviour must not change: two-way text sync, observer registration and rebind timing stay exactly as they are. The note-editing binding gets the same clean-up alongside.

Right now the binding reads `viewModel.getFields()` in two places. One is the inverse listener `mboundView1androidTextAttrChanged`, which takes the edited string from `mboundView1` and calls `set` on the returned `ObservableField<String>`. The other is `executeBindings`, which reads that same field, registers it in observer slot 0 through `updateRegistration(0, ...)`, and pushes its value into `mboundView1` whenever any of the `0x7L` dirty bits are set. In both places the local variables are `viewModelText`, `viewModelTextJavaLangObjectNull` and `viewModelTextGet`. The slot-0 handler is `onChangeViewModelText`. The comments say "viewModel.text", and the flag-mapping block lists flag 0 as `viewModel.text`.

The problem is that these labels describe a property the interface doesn't expose under that name. The real accessor is `getFields()`. The constructor comment that explains the local field count of 1 refers to `viewModel.b()`, and I can't tie that name to anything, so it is simply unclear. When the text doesn't update, a reader searching for "text" on `IExtensionCredentialItemViewModel` finds nothing. That costs time and invites wrong guesses about where the value lives.

I'm doing a pure rename and leaving the logic alone. Every `viewModelText*` local becomes `viewModelFields*`. The handler becomes `onChangeViewModelFields` and its parameter `ViewModelFields`. The comments and the flag-0 entry say `viewModel.fields`. The constructor comment names `viewModel.getFields()` directly. One alternative is to rename the accessor on the interface to something like `getText()`. That would touch the view model and every implementer, which is well beyond fixing misleading names here. Another is to only fix the comments. That would leave `viewModelText` sitting next to `getFields()` in the code, which is the very mismatch I'm trying to remove.

The renamed handler must stay the one dispatched from `onFieldChange` for `localFieldId` 0, so both the switch case and the method declaration change together. The cast to `ObservableField<String>` and the rest of the handler body stay as they are. The null guards stay intact. The inverse listener only calls `set` when the model and the returned field are non-null. `executeBindings` still calls `updateRegistration(0, ...)` even when the field is null, so a model swap drops the old observer. The dirty masks `0x7L` and `0x4L` and the flag mapping for flags 1 and 2 are unchanged. While rewriting that block I'm leaving the blank lines inside the inner `if` as they are.

The note-editing binding has the same mismatch, with `viewModelText` wrapping `getBody()` and a comment naming `viewModel.b()`. I'm renaming it to `viewModelBody` and `onChangeViewModelBody` in the same pass, so the two bindings read consistently. Beyond these two classes, I still need to check whether anything else refers to `onChangeViewModelText` or matches on the old comment wording. Both are probably private to each class, but a quick search is cheap.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Typing into the credential field should update the `ObservableField` returned by `getFields()`. Setting that field from the model side should rebind and change the displayed text. Swapping in a model whose `getFields()` returns null should leave the text null, and later changes to the old field should no longer trigger a rebind. A null view model should produce a null hint and type 0, as before. If those checks pass before and after the rename, the change is safe to land.